The setup dialog has two misleading variable names. The throttle timestamp `lastClickTime` only guards back presses, yet its name suggests it covers clicks in general. In the accented option background, the translucent fill color is stored in a variable named `strokeColor`, while the actual border color sits next to it. Both names should say what the values are, so future edits do not misuse them. Behavior must stay exactly the same.

In the back handler, `lastClickTime` is read and written only there. Presses less than 300 ms after the last accepted one return early. Because the name says "click", someone could reasonably reuse it to debounce taps elsewhere, and then the back throttle and that other throttle would interfere with each other. Renaming it to `lastBackTime` ties it to its only use. Elsewhere, the option background builds two accent colors. One uses `alphaBg` and feeds `bg`; the other uses `alphaBorder` and becomes `borderColor`. The first is named `strokeColor` even though it is the fill, which reads as if stroke and fill were swapped. Calling it `fillColor` matches how it is destructured into `bg`.

These are pure renames inside this one class, so I only need to update every reference in the same spots. The property is public, so I should still search the project for any outside reads of `lastClickTime` before renaming it. No test should change meaning. An existing check could still confirm that a second back press within 300 ms is ignored, and that the option drawable gets the low-alpha fill and the higher-alpha border.